When the statement screen is closed or destroyed while a request is still in progress, its progress dialog can stay attached to a dead activity. This can produce a leaked-window error or a stuck dialog. Any dialog still visible should be dismissed whenever the activity goes away. The same should apply to the balance, receipts/last-transactions and transfers screens.

In StatmentActivity, doRequest shows mProgressDialog for every request. Its comment names the only places the dialog gets dismissed: onRequestFinished, onRequestError, and the connectivity-lost path. If the user backs out, or the system destroys the activity before any of those run, nothing closes the dialog. Its window then outlives the activity. onDestroy currently calls super.onDestroy and then deals with mConnection, but it never touches the dialog.

The fix is to check in onDestroy that mProgressDialog is non-null and isShowing, then dismiss it before calling super. I'll also update the comment in doRequest so it lists onDestroy. Doing the dismissal in onDestroy covers every exit path in one place, so I don't have to chase each way the activity can end. The null check covers the case where no request ever ran. Because of the isShowing check, a dialog that was already dismissed is left alone. BalanceActivity, ComprovantesLastTransactionsActivity, and TransfersActivity (its dialog is mProcessingDialog) need the same treatment. A test should destroy each activity while a request is pending and confirm that no window leaks and that no dialog remains showing.